The in-program UI test suite has two problems. First, the DE tests are never run as part of it, so regressions in the DE views go unnoticed. Second, under Xvfb without a window manager the main workbench window often stays inactive after a test closes a dialog. The next test then starts with no active workbench window, and keyboard-driven actions such as F1 never reach the workbench, so those tests fail for reasons that have nothing to do with the code under test. The DE tests should run in sequence with the others, and every test should start with the main window active.

TestAnwendung keeps a fixed, ordered array TESTS. After workbench startup it runs that array through new JUnitCore().run(...) on the display thread, and the tests after shutdown (BeendenTest) run separately. DeTest is not in the array, so the DE tests never run inside the application. I want to slot it in after BastTest and before KarteTest. That keeps the other tests in their present order, and the DE views come up while the data connection the earlier tests use is already warm.

The focus problem comes from running without a window manager. When a dialog shell closes, nothing hands activation back to the workbench shell, so getActiveWorkbenchWindow() can return null and key events go nowhere. I could fix this in every test's @Before, or by special-casing HilfeTest. But the cause is global and any test can be hit, so one hook around every test is cleaner. JUnit's RunListener.testStarted is called before each test method. A listener attached to the JUnitCore lets me call forceActive() on the shell of the first workbench window. Then I use TestHilfe.warte to poll until getActiveWorkbenchWindow() is non-null, for at most 2_000 ms. Activation is asynchronous, so the wait lets the event loop process it. I'll build the JUnitCore in a small factory method and use it where the plain JUnitCore was built before.

There are edge cases. getWorkbenchWindows()[0] assumes at least one window exists. That should hold after postStartup, but the post-shutdown run must not use this listener, because the workbench is gone by then. It doesn't today: that run is separate and I'm only changing the in-program call. If activation never happens, warte simply times out after two seconds and the test runs anyway, so the hook adds a small delay but never fails the run by itself. The listener runs on the display thread, which is the thread the tests already run on, so forceActive is called from the UI thread.

Other tests were written around the flakiness and should be tightened alongside this. Probably HilfeTest should check the F1 binding's command id directly instead of executing the handler and looking for the help view. DeTest needs to wait for status cells before asserting, and BastTest should cancel its pending dialog responders in @After. A check of this work is that the full suite, with DeTest included, passes repeatedly under Xvfb, especially the tests that run right after a dialog has closed.